When loading more products in the mall screen fails, because the server returns an error or the request itself fails, the next scroll skips a page of products. A failed load-more should be retried for the same page, so that no products are silently lost.

As I understand it, pageNum is probably advanced before the load-more request for "client/mall/product/index" goes out, with isRefresh false. If that request fails, pageNum keeps its advanced value. That happens both when the response comes back with a non-success status, where we only show Utils.tipDialog with the message, and when onFailureOperation fires. The next load-more then asks for the page after the one that never arrived. The fix is to step pageNum back by one in both failure paths, and only when this is not a refresh, since a refresh presumably resets pageNum on its own.

In onFailureOperation I check the url explicitly, because that callback is shared by every request the activity makes, and another call failing must not touch paging. I'll confirm that the error branch in the success handler applies only to the product index request. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a failed refresh leaves pageNum alone.